The hard-token activation screen works, but its code is cluttered. It has unused imports, a response stream opened and never used, redundant casts, needless toString() calls on values that are already strings, needless new String(...) wrappers, string concatenation with "" just to build a URL, a boolean compared to true, and an alert dialog theme given as the bare number 5. This makes the network and storage logic harder to read and review. I want it tidied so it reads plainly, with behaviour left exactly as it is: the same requests, return strings, stored values and dialog appearance.

Both AsyncTasks in this activity read their HTTPS responses through several redundant steps. Each one assigns conn.getInputStream() to an InputStream that is never used. It then declares a Reader as null, assigns it a new InputStreamReader over a second getInputStream() call, and only after that wraps it in a BufferedReader. I can build the BufferedReader straight over the InputStreamReader. The stray local goes, and so do the InputStream and Reader imports. The validation step reads a single line and the activation step loops over lines. Neither changes, because only the way the reader is built is affected.

The URL construction is noisy too. The validation task copies apiurl into a local named api and then calls new URL(""+api). The activation task does the same with apiurl2 and calls trim().toString() on sno and derivationCode. trim() already returns a String, so the extra toString() does nothing, and the leading "" only forces concatenation. I can pass apiurl directly and join apiurl2 with the trimmed segments. Uri.encode around the user ID stays as it is. The path should come out character-for-character the same. The one place behaviour could differ is a null apiurl, where the exception message might change. That still lands in the catch and returns "Exception: ...", and apiurl is presumably always set.

There are smaller redundancies of the same kind. The cast to SSLSocketFactory around conn.getSSLSocketFactory() is unnecessary because that method already returns that type, so MySSLSocketFactory receives the same factory. Writing new String("false : "+responseCode) and new String("Exception: "+...) just copies a string, so I'll return the concatenation directly. Either way, onPostExecute receives the same text and fails to parse it in the same way. The result is already a String, so result.toString().getBytes() becomes result.getBytes(). The values written to secureStorage lose their trailing toString() calls as well. The keys and values stored under Pin, SerialNumber and UserID stay identical. isNetworkAvailable() == true becomes plain isNetworkAvailable(). getApplicationContext().CONNECTIVITY_SERVICE reads a static constant through an instance, so I'll refer to CONNECTIVITY_SERVICE directly.

The dialog is the one spot that needs a named value instead of a deletion. new AlertDialog.Builder(this, 5) hides what 5 means. I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is that same value, so the dialog looks the same but the intent is visible. The call to DigipassSDK.computeClientServerTimeShiftFromServerTime is currently written with the full package path. I'll shorten it to the simple class name, but I still need to check that an import for com.cyvevex.digipass.sdk.DigipassSDK exists in this file, or add one. I also need to check whether the SSLSocketFactory import is still used elsewhere before deciding whether it stays.

The sibling activities, such as the debit-card and reauth-code screens, have the same patterns: unused stream locals, new String wrappers, result.toString(), and "" concatenation in URLs. I'll apply the same cleanup there so the three screens stay consistent. That includes generic Iterator<String> usage and removing redundant EditText casts on findViewById where they appear. None of this should touch request bodies, timeouts or the XML handling.

This is meant to be a refactor with no behaviour change, so a test should pin down the observable outputs. The URL built for the activation call from a given apiurl2, serial, derivation code and user ID should be exactly as before, including the encoded user ID. doInBackground should still return "false : <code>" for a non-200 status and "Exception: <message>" on failure. The values written to secure storage should match the trimmed inputs. A build check should confirm that no import is left missing or unused.